The price-alert API client carries its own copy of the HTTP plumbing. It has its own thread pool, main-thread handler, request builder and error parsing, and these duplicate what the data API client already does. Any fix to timeouts, headers, device identification or error-message handling has to be made twice, and the two copies can quietly drift apart. Price-alert calls should go through the same request and callback path as the data API. Only the alarm server's address and secret should differ, and callers should see exactly the same behavior and error texts as today.

Right now PriceAlertApi keeps a private two-thread executor and a main-looper Handler. Its private run() executes work in the background, posts back to the main thread, logs failures under its own tag, and hands the callback either the result or the exception message, falling back to "오류". Its private request() opens an HttpURLConnection to ServerConfig.BASE plus the path with 8-second connect and read timeouts. It sends X-Inder-Secret from ServerConfig.SECRET and sends X-Inder-Device when Device.id is set. On a 400-or-above status it throws with the server's "error" field or "서버 오류 <code>". DataApi has essentially the same run and request pair, kept private, with its own BASE and a hard-coded secret. The only real difference is the base URL and the secret value.

Option one is to pull the shared code into a new helper object. Option two is to open up DataApi's two functions, which are already the canonical implementation. I'll do the second: make DataApi.run and DataApi.request internal, and give request two trailing default parameters, base and secret. The defaults are DataApi's own BASE and its current secret, so every existing DataApi call site keeps working without edits. PriceAlertApi then turns into thin delegates. Its run forwards to DataApi.run, and its request forwards to DataApi.request with ServerConfig.BASE and ServerConfig.SECRET. Keeping the private run and request names inside PriceAlertApi means none of its endpoint functions (list and the rest) have to change. Its TAG, exec, main and the imports for Handler, Looper, Log, HttpURLConnection, URL and Executors all go away. The doc comment should say that requests and callbacks now come from DataApi.

One side effect is that price-alert calls now share DataApi's executor, so the two clients compete for a single pool. Alert traffic is light, so that should be fine. Failure logs will also appear under DataApi's tag. I should still check that DataApi's run posts the same fallback message and that its request body logic matches the removed copy line for line. Within the same module, internal visibility is enough.

For tests, the key things to pin down are that a price-alert request reaches the alarm server's port with the alarm secret, not DataApi's default, and that it still carries the device header. A server error JSON should come back through the callback as its "error" text. A parallel ServerConfig cleanup that keeps the host override separate from the fallback host is independent, but it touches the same area.